Pulling to refresh on the category detail screen should reliably start over: clear both lists, reset paging, show the spinner and reload the content. Today the refresh listener reaches into the fragment through helpers that the fragment does not expose, and it resets an adapter loading flag that is not the one the fragment uses for paging. The refresh handler should work against the fragment's real state.

The listener takes the category view model from a static helper, `categoryViewModelOf`, and calls getter-style methods for the feed view model and both adapters. In the fragment, `categoryViewModel`, `feedViewModel`, `feedAdapter` and `musicAdapter` are private, so these calls probably do not resolve. At the end the listener clears `isLoadingMore` on the feed adapter. The fragment's results path writes the adapter's "more pages" state from `categoryViewModel.hasHashtag`, the load-more action works with `hasMore`, and the results observer writes the adapter's `selectedState` from `nextPage`. So `isLoadingMore` is probably not the flag that controls paging. After a refresh, a stale `true` could then let the adapter ask for another page before the new first page arrives.

My fix is to make those four members and `setupCategoryContent` public on the fragment and read them as plain properties. I prefer that over adding more static accessors, and the load-more action and results observer switch to the same properties. The adapter's `hasMore` is set to false just before `setupCategoryContent`, and the results handler sets it again once a page arrives. The order stays the same: flags and cursors are cleared first, so a load-more that fires during the reset finds `hasHashtag` and `hasMore` both false and does nothing. A test should check the state after `onRefresh`. Both view-model flags should be false, `hashtag` and `cursor` empty, both adapter lists empty, the music adapter's `selectedPosition` at -1, the feed adapter's `hasMore` false, and a content load started.